The express ad wrappers decide whether an ad is a download-type ad by comparing `getInteractionType()` against a bare literal 4. That hides what the check means and could silently drift from the SDK's definition. The check should read by its meaning and follow the SDK's own value.

In `BannerExpressAd`, after binding dislike, the code returns early unless `ad.getInteractionType() != 4` is false. Only then does it attach a `TTAppDownloadListener`. `InteractionExpressAd` has the same guard with the same bare 4. The comment says "download-type ads only", but the number on its own says nothing. It also ties us to an assumed value rather than to the SDK. The openadsdk package ships `TTAdConstant`, which defines the interaction-type values, so I'll compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and add the import. This is better than declaring a local constant, which could still drift from the SDK.

Behaviour should stay the same only if the SDK constant equals 4. I need to check that before relying on it. The early return and the listener body stay as they are. I'll also search the other ad wrappers for the same literal. A test should pin that download-type ads get a download listener and other interaction types return before one is set.